The fourth agate entity class is named with the misspelling "Agata" instead of "Agate", unlike its siblings Agate1 through Agate3. Its name should match the others, and the diamond communicator hit procedure must keep treating that entity the same as the other agates.

Right now the diamond communicator procedure checks the hit entity against each agate class in an if/else chain. For Agate3Entity.CustomEntity and Agata4Entity.CustomEntity it calls func_70097_a with DamageSource.field_76377_j and 500 damage, and Agata5Entity.CustomEntity gets the same call. The class name Agata4Entity breaks the naming used by Agate1Entity, Agate2Entity and Agate3Entity. I am renaming that class to Agate4Entity, so this file's import and its instanceof check have to follow the new name. The damage call in that branch does not change.

Agata5Entity has the same misspelling, but I am leaving it alone for now and fixing only the fourth one. Any other place that refers to Agata4Entity, such as registration, renderers or other procedures, probably needs the same update, and those still need a look. A compile of the whole project is the real check. After that, a test should confirm that an Agate4 entity hit with the communicator still takes the 500 damage.